The home dashboard's section column cannot be built from ChatStateReducer today. The branch that adds the home sections (category picker, offer section, services and jobs sections, help banner) sits in the moved-out file that stays out of the build. As a result, HomeScreen lays those sections out itself, separately. The home column should be a live part of ChatStateReducer again, so the dashboard uses one ordered definition of its sections.

Right now the moved-out file, which is not compiled, holds kinds 1 and 2 and also a final else branch. That branch casts p1 to HomeColumnScope, captured to HomeScreenModelImpl and extra to HomeSectionsState. It then adds five TrackedLambda items in a fixed, interleaved order: model section 0, state section 0, model sections 1 and 2, then state section 1. The live ChatStateReducer catches everything after kind 2 with its own else branch, which is the service order details reducer. So the home column has no path that runs. To bring it back, I move the branch into the live class and leave it unchanged, keeping the same TrackedLambda keys and the same order. The order details reducer becomes the explicit kind 3, and the home column takes the else branch. With that, the moved-out file keeps only kinds 1 and 2. I also drop its home imports and update its header comment to say that only kinds 1 and 2 are moved out. The class doc in ChatStateReducer changes to match.

The home types need real definitions to compile. HomeScreenModel and HomeScreenModelImpl become aliases for the Compose state of HomeScreenState. HomeSectionsState aliases CategoryHost. ModelSectionContent wraps CategoryListContent, and for kind 1 it adds the services carousel. StateSectionContent wraps CategoryItemContent. HomeScreen then stops building its sections by hand and runs this branch on a HomeColumnScope. A test should pin down that kind 3 still reduces order details and that any other kind adds exactly the five sections in this order.